The restart lambda that recomposes a lesson item row keeps its captured values in fields named a through e. A reader can't tell which one is the episode, the current flag, the fallback poster, the click handler or the changed bits. The fields should carry meaningful names that match the constructor parameters, so the class reads like the rest of the lesson UI code being cleaned up.

ItemRowRestartLambda captures five values in its constructor: episode, current, fallbackPoster, onClick and changed. It stores them in fields a, b, c, d and e. Its invoke method then calls LessonComposablesKt.LessonItemRow with those fields, the composer, and e | 1. Nothing in the behaviour is wrong. The problem is that invoke can only be checked against the constructor by mapping letters back to positions. The sibling lambdas for the module content and the action row have the same issue, and their fields are getting the names of their constructor parameters too. I'll follow that convention here rather than invent different names.

I'm renaming each field to match its constructor parameter and updating invoke to use the new names. The argument order and the "| 1" on the changed bits must stay exactly as they are. The fields are public, so any other code that reads a through e probably needs a look, though nothing obvious relies on them. A test only needs to confirm that invoke still passes the captured episode, flag, poster and callback through unchanged, with changed | 1.